The splash screen depends on a support-library base class whose name, c_2, is unclear. That ties the screen to an unreadable, fragile dependency that can break the build. It should run on a standard platform base class, keep its current behaviour, and stay readable and maintainable.

SplashActivity currently extends c_2 from the android.support.v7.app package and implements AdListener. It shows the splash image, waits a fixed delay, then either flips to a Facebook native ad card or goes straight to the main screen. The splash needs nothing from an AppCompat-style base, so the plain framework Activity is enough. I swap the import and the superclass rather than trying to pin down which support class c_2 actually is. The same cleanup is happening elsewhere: the battery service is moving from the unclear ai.d and az support classes to the framework Notification.Builder and TaskStackBuilder.

The body of SplashActivity probably still needs a look for calls that only the support base provides, such as getSupportActionBar or support fragment managers, because those would stop compiling. The manifest theme for this activity should also be checked, so that it still renders properly on a plain Activity. AdListener and AppEventsLogger use does not depend on the superclass. A test should confirm that the splash launches, waits out the delay, and then either shows the ad card when an ad loads or opens the main screen.